The shared login helper in the app tests returns as soon as the modules screen appears. The sub-centre and ANM preferences may not be stored yet, so later steps can read empty values and fail intermittently. Separately, when no dialog is showing, pressing a dialog button fails with an unclear error instead of a plain assertion message.

Right now the login helper types the user name and password and clicks proceed. It then waits only until `shown()` is a `ModulesUI`. But ModulesUI saves the sub-centre and ANM preferences in the background. Tests that go straight on to use `sc_id`, like the child-care and line-list tests that post data for a sub-centre, can therefore race that work. So I will widen the wait: it should also hold until `prefs().getString("sc_id", "")` is non-empty. A comment will say why. I key on `sc_id` as a sign that the background save has finished, and the ANM values probably land alongside it, which is worth a check. I am not adding a fixed sleep.

In `press`, `dialog()` can return null or a dismissed dialog. The code then casts it and calls `getButton`, which gives a NullPointerException or a silent no-op. I will assert first that a dialog exists and is showing, with a readable message. Existing tests such as logOut should pass unchanged.